Our activities, fragments and adapters still cast every findViewById result to its view type. Those casts are redundant now that findViewById is generic, and the IDE flags each one. Remove them across the project so the view-lookup code is shorter and the warnings stop.

In AskQuestionActivity.initView, each lookup (title, nextText, backBtn, noticeImg, editText) wraps findViewById in an explicit cast to TextView, ImageView or EditText. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. I simply drop them. Runtime behaviour stays the same, because a mismatched layout id still fails with a ClassCastException at the assignment. That needs a concrete target type, though.

Inline uses such as ((TextView) row.findViewById(...)).setText in DiscussAdapter have no target to infer from, so those casts must stay. The same edit goes through WebViewActivity, the picture and gallery activities, the fragments, the adapters and NewMessageReceiver. The build probably already targets API 26 or later, which I should confirm. There is no behaviour to test, so a clean compile with no new warnings is enough.